When a user draws a new route ("Track zeichnen"), it starts with a single point, and stopping that track does not hand it to the map's editing. So "Edit Track" cannot draw the route and "Speichern" cannot save it. A new one-point route should be editable and saveable. Tours (.pk) should still stay out of editing.

In stopTrack, the current track goes to currentMapView.addTrack only when it is not null and not isTrivial(). A freshly started route has exactly one point, so it counts as trivial and is never handed over. That blocks the edit flow where "Edit Track" clears the route to no points for its first point and FIRE draws more. What should really stay out of editing is a packed tour (.pk), which probably cannot be saved. So I want the condition to test isPacked() instead of isTrivial(). The other isTrivial() uses, in setCurrentTrack and in clearDestination's re-enabling of "Zielpunkt setzen", are about the destination command and keep their behaviour. Their comments say "not fixed", which is unclear, so I'll reword them to say "more than one point".

A one-point packed track now stays out too, while a multi-point unpacked track still goes to addTrack as before. A test should start a route through "Track zeichnen" and wait for one point. Then it chooses "Edit Track" and checks the "Ersten Punkt zeichnen" status and zero points. It draws two points with FIRE and saves with "Speichern". Finally it checks that a "route1…" file with two points is written.